The TypeCode that DataHelper builds for the monitor-control Data union lists its branches in the wrong order: "list" comes first and "num" second. An IDL-built peer expects "num" then "list" in declaration order. The TypeCode should put the members in that order so both sides agree.

DataHelper.type() builds a union TypeCode from an array of UnionMember entries. Right now the "num" member, whose label is DataType.DATA_NUMERIC and whose type is NumericHelper.type(), goes into members[1]. The "list" member, labelled DATA_TEXT and typed as an unbounded sequence of unbounded strings, goes into members[0]. Each label Any still picks the right branch. But member_name(0) returns "list", which contradicts the IDL declaration order. Anything that walks the TypeCode by index, such as another ORB comparing TypeCodes or marshalling Anys of Data, probably sees a different union from the one it compiled from the IDL.

The fix is to swap the two array indices so "num" sits at 0 and "list" at 1. The labels, names and member types stay as they are. I won't try to reorder things by label value or discriminator, because the array index is the only thing wrong. In NotificationChannelTest, the statistics test already checks that stats[1].list() returns the channel names. I'll extend it to assert that DataHelper.type().member_name(0) is "num" and member_name(1) is "list", which pins the order down.